The Megopteran and parasite effects time their stages (nausea, poison, wither, and the parasite's final damage) off one counter that is shared across the whole event handler. Every affected entity advances it, and both effects advance it too. So two infected mobs reach their stages about twice as fast, a new host can start partway along, and one effect's progress hurries the other's. Each infected entity should run through its own stages at its own pace, counting only its own updates, with the two effects counted apart. The count should restart when the host dies as expected.

Right now YourmodEventHooks keeps a public int x on the handler instance. In onEntityUpdate, any living entity with MegopteranPotion bumps x and checks it against thresholds, for example x>1200 for nausea. Any entity with the parasite effect bumps the same x and checks it for equality against 1200 and 1800. The Megopteran branch sets x back to 0 only when a host dies and the Megopteran spawns. The parasite branch resets it after the 20-damage hit at 1800. Since there is a single handler, every host and both effects share this number. With several hosts it climbs faster. An entity under both effects adds two per tick, and because the parasite branch tests with ==, it can step right past 1200 or 1800 and never fire.

I want the count to live on the entity. Its getEntityData() compound fits, with one key per effect, "MegopteranTicks" and "ParasitTicks". Each branch reads its key, adds one, writes it back, and uses that value as a local x, so the threshold checks stay the same. Where x is reset today, I write 0 to the key instead. I am not using a map keyed by entity on the handler: it would leak entries for dead mobs and would not survive a reload. The entity data lives and dies with the entity, and probably persists, which I still need to confirm. I remove the field and rewrite the doc comment to describe counts per entity and per effect.

The tests set hooks().x directly, so they have to change. They should write the pig's keys before each posted update, and the parasite-death test should check that "ParasitTicks" is back to 0. A new test should run one pig past wither, then infect a second pig with both effects. That pig must not get nausea on its first update, must survive 1799 updates, and must die on the 1800th. This shows it keeps its own count, and that the Megopteran count does not speed up the parasite.